In Activity_RecEpisodes, the FontHelper instance is stored in a field called layoutHelper. That name suggests it deals with layouts, but it only applies fonts to text views. Readers of the activity and its episode adapter can be misled about what the object does. The field's name should match its type and purpose, and the activity's behaviour should stay exactly as it is.

The activity keeps a private FontHelper field named layoutHelper. It is created in the setup code right after initViews() and used there to apply a semi-bold font to errorText. The episode adapter's bindEpisode also uses it, setting the sans-regular font on episodeName and durationText and the semi-bold font on showName. Every call is font styling, so "layout" describes the object wrongly. I rename the field to fontHelper so it matches its type and what it does. Leaving the name and adding a comment would be the weaker fix, because the misleading name would still appear at every call site. Keeping the local name while changing only the type is not an option either, since the type is already correct.

This is a pure rename within one class. The declaration, the assignment, and all four call sites have to change together. The inner adapter reaches the outer field directly, so its uses get the same new name. No other file is changed, and the field is private, so nothing outside the activity should depend on it. Behaviour does not change. Compiling successfully is the real check, and a quick look that error text and episode cards still render with the same fonts confirms nothing regressed.